The general dialog picks its title and message text styles out of the theme typography through fields with single-letter names (`b`, `i`). From these it is impossible to tell which typographic role each text uses, and they do not line up with the named Material typography roles used elsewhere in the quiz screens. The title should use the H2 role and the message the Body1 role, so that the dialog's styling is explicit and consistent with the other dialogs.

Right now the dialog content takes the typography from the composition local `l0.v9_2.b` and casts it to `l0.u9`. It reads `.b` for the centered title and `.i` for the message, which is drawn with `QuizColors.bodyTextColor`. Nothing says what those fields are. The other dialogs and the quiz and result screens are moving to the named getters on `androidx.compose.material.Typography`, so this dialog has to move with them or it becomes the odd one out. Following the mapping the sibling dialog lambda uses for its message/detail pair, the title becomes `getH2()` and the message `getBody1()`. The modifiers, the `itemSpacing` padding, the colors and the text alignment stay exactly as they are.

I keep the same composition local and only change the cast type and the accessor. The risky part is that cast. If the value provided for `l0.v9_2.b` is not actually a material `Typography`, every one of these call sites fails at runtime. So I still need to check how the theme provides that local. `AppTypography.e` and any other helpers that take the old type probably need the same signature change. A test should render the dialog under the app theme and assert that the title uses the H2 text style and the message uses Body1, and that both are still centered.